When the main screen is recreated, for example on rotation, the tab pages get duplicated and the selection goes back to the first tab. This happens even if the user was on the withdrawal tab. After a recreate, the screen should keep exactly the two restored pages, show the page that was visible, and mark its tab as selected.

Today MainActivity builds a fresh TaskFragment and WithdrawalFragment in a field initializer. In onCreate it always adds them to R.id.container, hides them, and then calls selectTab(0). On a recreate, the FragmentManager has already restored the old fragments, so new ones are stacked on top. The activity's list then points at the new instances rather than the ones on screen, and the user's tab is lost.

I'll make the list lazy. It will take the restored BaseFragment instances from supportFragmentManager when there are any, and otherwise create new ones. The add-and-hide transaction will only run when savedInstanceState is null. I'll pick the tab from the first page that isn't hidden, falling back to 0. That reuses the hidden state the FragmentManager already restores, instead of saving a separate index. The lazy list relies on the restored fragments coming back in the order they were added, which I think holds. The order still needs checking, though, because a wrong order would mismatch tabs and pages.

In the test, I'll reuse the existing switch to the mine tab, then recreate. The test should check three things: the restored pages are still a TaskFragment and a WithdrawalFragment in that order, with mine visible and task hidden; only the second tab is selected; and the fragment count is still 2.